When the push service hands the app a new token while the backend cannot be reached, the failed upload can take the app down instead of being tolerated. A refreshed token should never crash the app, and it should stay stored locally so it is not lost.

Today CoreFirebaseMessagingService.onNewToken passes the token on to the backend, probably from a background coroutine or thread that does not catch network errors. When the server is down, the exception most likely reaches the default uncaught exception handler, which kills the process. Depending on where the token is written to prefs, it may also be dropped. I want the upload failure caught inside the service, and I want the token saved under "fcm_token" whether or not the send succeeds. I prefer saving it up front over saving it only after a successful send, because a failed send would then leave nothing to retry with later. I still need to check how the rest of the code reads that key. The same hardening is happening elsewhere: the countries search gets an empty default list, and the dashboard paging is checked so that isLoading does not stay set after a failure.

The test logs in, stops the server, and swaps in a default uncaught exception handler that records anything thrown. It then calls onNewToken("token-3") on a service set up through Robolectric and lets background work run for a while. It restores the previous handler in a finally block so other tests are not affected. It asserts two things: nothing was caught, and prefs holds "token-3" under "fcm_token". That covers both the crash and the lost token.